The birthday delete callbacks cast the generic success result to BaseVo only to null-check it. That cast does nothing, triggers lint/IDE warnings and keeps an import that serves no other purpose. Clean it up without changing what the user sees after a delete.

In BirthdayAddActivity, the onSuccess callback from BirthdayEngine's delete call receives a generic `T result`. It checks `(BaseVo) result != null` before showing the "删除成功" toast, finishing and hiding the progress dialog. Casting a reference only to compare it with null adds nothing. A null stays null through the cast, so the check is the same as `result != null`. If the object were not a BaseVo, the cast might even throw, which a bare null check never does. Dropping the cast keeps the success and failure branches as they are for every null or BaseVo result. It also leaves the BaseVo import with no other use in this file, so that goes too, though I should confirm nothing else here refers to it.

BirthdayListActivity's deleteBirthday callback has the same pattern, so I'll fix it there too. The redundant TextView cast in BirthdayContactAdapter is the same kind of noise. A test should pin down that a non-null result still shows the toast and finishes, and a null result still keeps the screen open.